Stored cookies go missing across restarts. If one expired cookie is found while loading, cookies listed after it in the index are dropped from the index and lost on the next launch. Also, removing a cookie deletes its stored entry even when another cookie with the same key is still held in memory. Both should persist correctly.

While loading, the code walks the ";"-split index. For an expired cookie it calls removeCookie and then saveCookieNames right away. saveCookieNames rebuilds the index from what is in memory so far, so every entry not yet visited falls out of the index. Those entries stay in prefs but are unreachable on the next launch. Instead of rebuilding per expired cookie, I'll set a flag and call saveCookieNames once after the loop. Then the index is rebuilt a single time from the full in-memory set, and only when something actually expired. A test should store several cookies with an expired one first, load twice, and check that all live cookies survive.

The second problem is in the removal path. The stored entry is found by cookieKey, and that key is probably shared by cookies the in-memory store files under different URIs. Before deleting, I'll scan store.getCookies for another cookie with an equal key. If one exists, I'll overwrite the entry with it through saveCookie and return instead of deleting. The editor opened earlier then goes unused, which is harmless. A test should add two same-key cookies, remove one, and check that the other still reloads.